The null-check calls in TaskResultCallback, and in the other Firebase task adapters and fragments, go through helpers on o6.c_2 whose names (f, d, e, k) say nothing about what they check. This makes the callbacks hard to read and review. They should use the standard Kotlin intrinsics, with names that state each check, so the intent is clear. Behaviour stays the same.

Right now TaskResultCallback calls o6.c_2.f on its target with the label "$emitter" or "this$0". It also calls o6.c_2.d on the exception from task.k() before passing it to b(). Going by how these calls are used across the other classes, f probably checks a parameter, d checks a value for null, e checks an expression value, and k throws for an uninitialized lateinit property. Nothing at the call site shows any of this, and the class name is unclear. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That means adding the import, with no new wrapper, since a wrapper would just be another opaque name.

The labels and control flow stay exactly as they are. The mode switch, the task.p() branches and the fallback to Exception("Error") are untouched. One thing still needs a look: whether o6.c_2 does anything beyond Intrinsics, such as a different exception type or message format. If it does, behaviour would change. The same swap has to happen in SingleEmitterAdapter, TaskEmitterAdapter, ChannelsFragment, ChatFragment and any other users. Tests should confirm that a null emitter still throws. They should also confirm that the success and failure paths still call a() or b() with the same exception.